Tidy up a few callback handlers in the sdkagent class that have picked up awkward local variable naming and redundant code. The logout-listener reply and the unique-ID reply use throwaway names like "cc" and "_cmd" that make it hard to see what is being sent back. The forum-open path copies the URL into a temporary it never needs. The identity-status reply appends an empty string to a value that is already a String. Behaviour must stay exactly the same.

Several handlers follow the same pattern: they parse a stored command JSON with helper.GetMapByJson, put a result field into the map, and pass it to helper.CallNativeFun. In the logout path the map is called "cc", and in getGetUniqueID it is "_cmd". Neither name says that the map is the reply going back to the native side. "_cmd" is also easy to confuse with the String parameter "cmd" and the getUniqueIDCmd field. I'll rename both to "reply". Renaming the identity callback's local "cmd" would match, but it is a separate anonymous callback and I'm leaving it alone to keep the change small. The forum path copies cmd.get("url") into "_url" only to hand it to bundle.putString, so I'll inline the call. The containsKey guard and the null-bundle fallback stay as they are. In the identity-status callback, mIdentity_status is assigned from String.valueOf, so the + "" concatenation adds nothing and can go.

Every edit is local, so no other code needs to change. The keys "res", "sdk", "url" and "identity_status" and the values written under them stay identical. The comment about the OAID replacing the caller's "sdk" value still holds. A test, if there is one around this class, should check that each reply map still carries the same keys and values, for example "res" set to "0" and "sdk" set to the OAID. It should also check that the forum view receives a bundle whose "url" matches the command's "url".